The test helpers that read back from the stub server's database take only a finished SQL string. Every test therefore pastes its values, such as Chinese news type names, login names, titles and ids, straight into the query text. In one test a title read from the live list is joined inside quotes, so a title containing a quote would break the query. The tests should be able to pass values separately from the SQL text, so the expected-value queries stay correct whatever those values contain.

Right now the GreensPriceActivity test builds its ROWS query with the literal TYPE='蔬菜行情'. To check which HTMLURL the tapped row leads to, it concatenates the first on-screen title between quotes. That title comes from the app's list, not from the test. The db helper in HomeFeedTest runs whatever string it gets through a plain Statement from StubServer.db(), and row behaves the same way. So any value containing a quote changes the meaning of the query or makes it fail.

I want both helpers to take the SQL with ? placeholders plus an Object... of arguments, backed by a PreparedStatement. I considered escaping quotes at each call site, but that would have to be repeated everywhere and is easy to forget. Binding the values fixes the problem once, inside the helpers. In this file, ROWS becomes TYPE=? and each db call passes "蔬菜行情". The " limit 10" suffix can still be appended to the string because it contains no parameter. The row lookup binds the title taken from titles(list).get(0). The preparation probably belongs in a shared prepare helper on JobTest, which db now calls. row should probably use it as well, but that still needs a look. The now-unused sql helper in HomeFeedTest can go. Every other caller, including the OldTabShell, Procuratorate, GetCode, UserLogin and FunctionView tests, has to move to the placeholder form.

The assertions themselves do not change: the same 10 newest rows of the type, then the full list after load more, the 10 again after refresh, and the tapped row's htmlurl. What these tests must still pin down is that the bound queries return exactly what the literal queries returned before.